Screens import the same shared pieces from inconsistent packages: the HTTP client, the home view contract, the presenter contract and the app utilities. This scattering makes the code hard to follow and maintain. Each screen should use one canonical networking entry point and one location for each shared type, and request behaviour should stay the same.

In this fragment, SingleSubjectAnalysisFragment pulls TopicListPresenter from app.presenter, HttpClient from app.http, AppUtils from app.util and HomeView from app.view. Sibling screens pull what appear to be the same roles from net, http, tools, ui, mvp and other packages. The cause is duplicated homes for shared types. I am converging on app.api.NetworkManager for networking, view.HomeView, contract.TopicListPresenter and utils.AppUtils. Keeping any one of the existing HttpClient variants would leave the others in place, so I choose a single canonical location instead.

The behaviour has to stay put. The exam-detail call keeps the request key "exam/exam-detail-app" + examId, the getExamDetail(examId, "0") arguments, the StatusDataCallback and the bug log built from params. Only the factory changes, from HttpClient.create to NetworkManager.create. Other files need the same swap, including createService and getInstance().cancel, so NetworkManager should probably expose all three. The build compiling against the new imports is the main check. A test should confirm the request key and the arguments are unchanged.